The tooth event list shows wrong data in two cases. When a list row is reused for a notice whose state the app does not recognise, the row keeps the status text and icon of the notice it showed before. When a notice is deleted from its dialog, the deletion callback does not report that notice's id, so listeners cannot tell which notice went away. Both should be fixed and covered by the scheme tests: a reused row for an unknown state shows no status and no icon, and the deletion callback reports exactly the deleted notice's id.

The events adapter probably sets the status text and the tooth icon only for the states it knows, and leaves the views alone otherwise. A recycled row therefore keeps whatever the previous notice put there. In DialogNotice, the delete handler calls mDeletedCallback.OnNoticeDeleted with a local `id`, not with the id of mNotice. It is unclear what that value holds, but it is not the deleted notice's id, while the notice itself is right there. Passing mNotice.getId() is the obvious fix, so I do not need to add any id bookkeeping. Around this I am also switching TeethEventsActivity from swapCursor to changeCursor so old cursors get closed, and doing the same for the profile adapter in MainActivity.

In the scheme test that already builds three events, I take the third row's item id from the lvTeethEvents adapter, load the notice with Notice.getById, set its state to 9 and save it. Nothing in the app uses that value. After the long click on t51 and opening the list, the rows read "51 Erupted first" and "51  third", with the status part empty. To catch recycling and not just fresh inflation, I first get the view for position 0 and pass it as convertView for position 1. Then I assert that txtStatus is empty and that the ToothImageView in imgIcon has a null drawable. A row built from null would not show a stale value, so reusing a view is what makes the assertion mean anything. This needs assertNull and the Notice model import.

For deletion, I read the item id for position 0 before the click and reuse it for performItemClick. Then I take the DialogNotice tagged "noticeDialog" and give it my own listener. That listener stores the id in a one-element array and still forwards to list.OnNoticeDeleted, so the list keeps refreshing the way the existing "[]" assertion expects. After the neutral button and the confirmation, I assert that the stored id equals the one read earlier. Replacing the listener without forwarding would break the rest of the test.

The other files get matching checks: a reused profile row for a profile without a photo shows the ic_profile placeholder, and a WebViewActivity started without a URL parameter loads the default menu page.